Across the adapters and related classes, several names say the wrong thing or are misspelled. In GroupControlAdapter, the parameter that convert receives is a DeviceInfo but is called saveDevice. Other spots include muisc, setPlayer, setlight, tvSeebarStrobe, and an event whose getter returns a device but is named as a group. These names mislead readers and should say what they hold, with no change in behavior.

Today GroupControlAdapter.convert takes a DeviceInfo named saveDevice. It checks isCheck() to set the selected state of img_state and img_connected. It switches tv_name and tv_mac between gradual and normal color, then sets the name and MAC text. The word "save" hints at persisted or saved devices. This adapter just shows any DeviceInfo, so the name misleads. I am renaming it to device. Both branches still set every flag, so recycled holders reset the same way, and the logic does not change.

This is part of a wider naming cleanup. UnitedDeviceAdapter's parameter becomes device, and GroupAdapter's becomes group. MusicAdapter gets music, setPlaying and setCurrentMusic. DeviceRenameEvent.getDevice replaces getDeviceGroup, and WriteConfig.Builder.setLight replaces setlight. Every caller of a renamed public method has to be updated, such as SettingFragment and HomeFragment2, and probably others I still need to find. There is no new behavior to test. A clean compile plus a quick check that row selection and colors render as before is enough.